The API helpers for checking connectivity and observing API results (online, observeApi, showError) are defined under the login fragment package. Yet the deposit history screen and many other unrelated fragments import them from there. They belong with the shared utilities, so screens don't depend on the login package for common plumbing.

Right now this deposit history fragment imports observeApi and online from com.renralio.gsmsite.ui.fragments.login. That package is where the login screen lives, so deposit history, passbook, bids, settings and withdraw screens are all coupled to a feature package for generic helpers. I'm moving these Fragment extensions into com.renralio.gsmsite.utils next to callApi and showToast. That file already handles ApiState, so observeApi and the CheckNetwork/InternetErrorDialogFragment logic fit there naturally. I'm leaving login-specific helpers such as value and mobileOk where they are.

For this file the only change is the two imports. Call sites stay identical because the names and signatures keep the same shape. Every other importer, including the login, sign-up and set-new-pin fragments that used the helpers within their own package, needs the new import. The old definitions must go so there are no ambiguous overloads. The check is simply that the project compiles and that deposit history still shows the progress, error and internet dialogs as before.